The workshop dashboard crashes in three situations. Pressing back while the side drawer is open and no view has focus crashes it. A failed appointments fetch crashes it. A rating post that returns no response crashes it. The pending-appointment rating dialog can also try to appear on a screen that is already finishing. In all four cases the dashboard should stay up and quietly do nothing.

The back-press handler hides the keyboard before closing the drawer. It calls getCurrentFocus().getWindowToken() unguarded, so when nothing holds focus it throws a null pointer exception. I'll take the focused view into a local and only call hideSoftInputFromWindow when it isn't null. The drawer still closes either way and the activity must not finish. A test should open the drawer without animation, confirm getCurrentFocus() is null, press back, and assert that isFinishing() is false. The appointments callback casts parsedData to JSONObject regardless of success, so a network failure probably means a null or non-JSON object and a crash. The simplest fix is to return early when success is false, since there is nothing to prompt about. The rating post's callback logs parsedData.toString(), which fails on null, so I'll switch to String.valueOf.

isDestroyed() currently always returns false. That means the request layer probably thinks the screen is alive even after it has been closed, and may show a dialog on a dead window. Returning isFinishing() covers that. MotofixDashboard has the same code and needs three of the same fixes kept in step.